The media channel's grace close cannot work today. The upload session has no notion of time, so a grace deadline has nothing to be measured against. It tracks the screens holding the channel only loosely, without screen ids. Retrying cleanup only works by assuming the device belongs to one concrete exporter class. A screen that comes back before the grace period ends should keep the channel open. After the deadline, it should get a fresh channel. The session also has to offer the names its callers already use, so the exporter's connect and release logic builds and behaves correctly.

Right now `MediaUploadSession` takes a `BadgeStateCallback` as its device. Its `sequencer` is a lambda that returns `Unit`, its `eventHandler` ignores its argument, and `activePages` is a `LinkedHashSet<Any>`. `retryCleanup` reaches the connection by casting `device.controller` to `BadgeFileExporter`. The exporter's release path computes `session.deadlineMillis() + 1500L`. Its connect path compares `session.sequencer()` against the stored deadline and asks `session.device.isConnected()`. It also reads `stateMachine.pending` and `publicState`. None of that matches what the session offers, and a clock that returns nothing cannot drive a deadline.

I'll have `sequencer` return `SystemClock.elapsedRealtime()`, which is monotonic, so wall-clock changes cannot stretch or cut the grace window. `eventHandler` will become `delay(it)` so the waiting job can sleep the remaining millis. The device becomes a `MediaDevice` abstraction. That lets `retryCleanup` read `device.connection` directly, keeping the same check: non-null, not connected, no pending request, otherwise the existing error. Holders become a `pending` set of `String` screen ids. I'll keep `activePages` and `publicState` as getters over `pending` and `state` instead of renaming every caller. `deadlineMillis()` and `transition(reason)` are thin wrappers over the clock and `disconnect`, because some callers use those names. `@JvmField` keeps the fields reachable as plain fields from callers that expect them. The exporter's construction of the session has to change to pass the new device type and a state-change logger. Other callers of `activePages` with non-string keys probably need a look.

A test should pin down the grace window. A screen reconnecting strictly before the deadline, while the device is still connected, moves the state from GRACE_WAITING back to READY and cancels the pending job. Reconnecting at or after the deadline, or with the device gone, disconnects instead. `retryCleanup` should succeed only in RECOVERY_REQUIRED with a disconnected, idle connection.